On the signer contract screen, the agreement button stays disabled after the contract downloads. The screen has no document view that the user scrolls, so nothing ever marks the contract as read. Signers are stuck and cannot accept. Once the contract is downloaded, the button should become usable.

Right now ContractSignerFragment observes contractDownload only to keep that LiveData active, and the observer body does nothing. The agreement button depends on the contract being reported as read. On other screens, scrolling a document view probably sends that report. This screen has no such view, so onContractRead is never called and the button never enables. The simplest fix is to treat a completed download as the read signal and call onContractRead(true) from the existing contractDownload observer. I prefer that over adding a fake scroll view or a separate flag, because the observer is already tied to viewLifecycleOwner and is re-added on each onViewCreated.

One edge case I need to handle is re-emission. When the view is recreated, the observer fires again with the cached value. I still need to check that onContractRead is idempotent and that calling it after contractAccepted has fired is harmless. I also need to check that contractDownload never emits on a failed download; the errors seem to arrive through downloadError instead. A test should confirm that the button stays disabled before any emission and becomes enabled once contractDownload emits.